The touch listener that starts a drag in the filter adapter compares the motion event's action against the bare literal 0, with a comment explaining what 0 means. Readers must trust the comment. Use the named MotionEvent constant so the press check reads on its own.

Right now onTouch in AdapterSwapTouchListener checks that motionEvent is non-null and that its action equals the literal 0. A comment above the check explains that 0 is MotionEvent.ACTION_DOWN. Only after that check does it cast adapter.gpuImage to ItemTouchHelper? to begin the drag. The behaviour is right, but the magic number leans on a comment that could drift out of step with the check. Comparing against MotionEvent.ACTION_DOWN says the same thing directly, so the comment can go.

I'm keeping the comparison on action rather than switching to actionMasked. That would not change behaviour for multi-pointer events, but this is meant to be a readability cleanup, so the logic stays identical. The value is the same, so existing behaviour, including the null guard, does not change. If there is a test, it only needs to confirm that a down event still starts the drag and that other actions do not.